Tests that go through the test server route can only check what the app shows. They have no way to see what the app actually sent to the server. That means request contents go unverified. Tests need a handle on the running server so they can assert on the requests it received.

Right now ServerRoute starts an ApiServer on port 0, keeps only its port, and drops the ApiServer instance. It then installs a URL stream handler factory that sends HTTPS traffic for HOST to that port. Once per JVM, it records the started port and returns it on later calls. Because the instance is thrown away, nothing can reach whatever the server records about incoming requests. The fix is to keep the started ApiServer in a public static field next to HOST and read the port from it.

A static field suits this class, since startup happens once per JVM and the route is static too. There is one edge case. When the early-return path finds the port already recorded, for example from another Robolectric sandbox with its own class copy, the field in that copy probably stays null. Tests that use it should expect that.

Other changes will probably be needed. ApiServer may need to expose the received requests. A test should send a request and assert on what the server saw.